On the doctor's message list, the pull-to-refresh indicators behave wrongly: one pull finishes the wrong indicator and the other spinner never stops. Opening a forum message whose topic data comes back empty crashes the screen. Both refreshes should finish cleanly, and the empty case should just close the loading dialog.

The two refresh callbacks look mixed up. The one posted with a 300 ms delay appends `moreMessages` and then calls `refreshView.onFooterRefreshComplete()`. The one posted with a 500 ms delay calls `fetchMessages(false)` and never completes any indicator. These are probably the header and footer handlers of the PullToRefresh listener. The likely effect is that a pull-down spinner never resets, and the footer gets a stray completion call. My fix is to have the 300 ms path call `onHeaderRefreshComplete` with the `update_at` string plus the current time, formatted as "yyyy-MM-dd HH:mm". The 500 ms path calls `onFooterRefreshComplete()` after `fetchMessages(false)`. I'm keeping the existing delays rather than moving the completion calls into the fetch logic itself. I still need to check which method each callback belongs to, and whether `SimpleDateFormat` and `Date` are imported.

In `openForumDetail`, `parseTopics` can leave `bbsQuestionList` empty. `get(0)` then throws, and the progress dialog is never closed. I'll check for an empty list, call `DialogManager.dismissCurrent()`, and return before building the Intent. A test should cover an empty topic result: no crash, the dialog dismissed, and no activity started. A second test should check that each pull direction stops its own indicator.